In the user form screen, handling the server's reply breaks when the response has no "enderecos" or "produtos" field. Saving the user's data should not fail in that case. Those lists should just be skipped, so users without addresses or products can still finish.

Right now, after storing the pin in the preferences editor, the code tests json.getString("enderecos") != null and json.getString("produtos") != null before reading each array with getJSONArray. In org.json, getString throws a JSONException when the key is absent, so the null check never does its job. A reply without one of those keys probably lands in the catch block, not in simply skipping the loop. I want a lookup that returns null when the key is missing, so the check means what it says.

I'll use optJSONArray for both guards. It returns null when the key is missing, when the value is JSON null, or when the value isn't an array, and each of those should skip the loop. optString would be a weaker fit because it gives an empty string, not null. The inner getJSONArray calls can stay as they are, since the guard now guarantees an array. A test should send replies that leave out one or both keys, or set them to null, and check that no exception escapes. It should also check that present arrays are still iterated.